Initial-consonant matching in `HangulMatcher.matchesInitials` misses real matches. When part of the query matches and then a later character fails, the method gives up and returns false rather than trying later positions. So a contiguous match further along the text is never found. Search should find any occurrence.

Today `matchesInitials` walks `tIndex` over the text and `qIndex` over the query. It may skip text characters only while `qIndex` is still zero. Once a partial match has started, any mismatch in either comparison branch hits a `break`, which probably leads straight to a false result. So text where the query's prefix appears once before the real full occurrence fails. An example is a query whose first initial matches an earlier syllable but whose second character does not follow it. That is the cause: the loop does not backtrack.

I want naive substring-search semantics. On a mismatch with `qIndex > 0`, I rewind `tIndex` by `qIndex` and reset `qIndex` to 0. The existing `tIndex++` then restarts one character after where the failed attempt began. This works only if every matched query character advanced `tIndex` by exactly one. Both branches should be checked for that before relying on it. I am choosing plain backtracking over a KMP-style failure table. Initials match whole syllables, so equality isn't transitive in a way KMP assumes, and queries are short. Both mismatch branches need the same fix, and the comment must describe the restart.

Tests should cover:
- a partial prefix followed by a later full match, which should return true;
- an overlapping prefix such as repeated initials;
- a query that truly is absent, which should return false;
- the existing null inputs.